The comment in UpdatePushSubscriptionPerformer that explains how the dispatch mode is chosen describes the wrong flag. It calls it an "ignore-permission" flag, but the code reads Flags.modernPushSubscriber. This misleads anyone reasoning about when mode 1 or mode 2 is used. The comment should match the actual condition.

The performer calls pushRegistrationRunner.dispatch with mode 1 only when flagRepository.get(Flags.modernPushSubscriber) is false and PermissionManager.Companion.isGranted(permissionManager.context, 13) is true. In every other case it uses mode 2, and either way it passes a TokenChangedRequest built from pushSubscriptionScheduler.context. The comment above this call says mode 1 depends on the "ignore-permission flag" being off. No such flag is involved. A reader would probably go looking for a permission-bypass switch and misread what the toggle controls.

I am only correcting the comment so that it names the modern push subscriber flag and keeps the rest of the description as it is: the flag off plus the code-13 permission check passing gives mode 1, and everything else gives mode 2. The condition and the dispatch stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Other mentions of an ignore-permission flag elsewhere in the project might need a look.